On the confirmation screen for a card sale taken through SumUp, pressing cancel brings up a notice that the card payment is not refunded automatically. If the device rotates while that notice is open, the screen is rebuilt and the notice does not survive. The app probably crashes instead of restoring it. The notice should outlive a configuration change and still be on screen afterwards, so the cashier still sees that the refund must be handled separately. The card-provider checkout test should cover this path so it does not regress.

NoCardRefundAcknowledgementDialog is a Kotlin UiDialog whose only constructor takes a non-null NoCardRefundDialogType and a non-null NoCardRefundAcknowledgementPressedListener. After a rotation, the fragment manager re-creates dialogs reflectively through a no-argument constructor. This class has none, so restoring it probably fails. saveClick calls the listener and then cancel, and the description text is chosen by a `when` over the type. Both assume the values are always present.

The smallest fix that keeps every existing caller compiling is to give both constructor parameters a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM. saveClick then uses a safe call on the listener, and the `when` needs a null branch that does nothing. I am not moving the type into fragment arguments here, and I am not making the activity re-find and re-wire the dialog. A restored instance therefore has no type and no listener. Its description is left as whatever the layout holds, and acknowledging it only closes it. Whether ActivityConfirmation should reattach the listener or pass the type through a bundle still needs a look. For now the goal is only that the notice survives the rotation, and I update the KDoc on saveClick to say the listener runs only when set.

For the test, CardProvidersCheckoutTest already produces a SumUp sale intent from CardCheckout.returnTo. I keep that intent in a local variable and build ActivityConfirmation from it with a Robolectric ActivityController. Then I click SuccessFabCancel, idle the harness, and call recreate. The test should assert that a fragment is still registered under ActivityConfirmation's class name plus ".NoCardRefundAcknowledgementDialog", which is presumably the tag the activity shows it under.